The mock test and practice (MCQ) screens misbehave in two ways. First, when a chapter's test opens, the bookmark icon on the first question only shows as filled if that question happens to be the chapter's earliest bookmark. A bookmarked opening question otherwise looks unbookmarked. Second, the Next button vanishes one question early after tapping bookmark or submit on the second-to-last question. Both screens should show the opening question's true bookmark state. Next should hide only after moving onto the last question.

At start-up, both MockTestActivity and McqActivity call getBookmark(selectedChpNo, 0), which returns the chapter's bookmark rows. They then compare only the first row's getQueNo() with the opening question. In a mock test the opening question varies from run to run, so any bookmarked question that is not first in the list shows an empty icon. Tapping it then probably toggles the wrong way. onClick already looks up the question it moves to by its own number, so I'll do the same at start-up with getBookmark(selectedChpNo, opening que_no). I'll keep the getBookmark(chapter, 0) call that fills bookmarkMstList, since other code may rely on it.

The Next-hiding check in onClick runs on every click, before the index moves. It tests queCount == queList.size()-2, so a bookmark or submit click at that index hides Next even though the user is still there. In MockTestActivity, submit followed by the neutral "no" button keeps the user on the question, and the same thing happens. Restricting the check to clicks whose id is R.id.next fixes this. For tests: the opening question in a 12-question test must show the filled icon when bookmarked but not first in the list. Bookmarking or submit-then-no at 11/12 must leave Next visible, and a Next click must reach 12/12 with Next gone.